The restart lambdas in app.core work out the changed-flags value for each composable call with a local bit helper. Sibling classes use differently named local helpers for the same job. The Compose runtime already has its own routine for turning a caller's changed bits into the value a restarted scope should pass on. Keeping a separate local copy risks drifting from what the runtime expects during recomposition. I want these lambdas to produce their flags through the runtime's own routine so restarts behave exactly as Compose defines them. The set of composables called and the arguments passed must not change.

DelegatingLambda.invoke switches on a kind value. Each branch casts target and value to the types that branch needs, reads the composer from the first argument, touches the Integer second argument, and calls one composable. Most branches pass BitUtils.adjustFlags(this.key | 1) as the last argument. Kind 1 is different: it calls adjustFlags(this.key) and then ORs in 1. Kinds 6 and 7 use this.key as the item index and pass adjustFlags(1), so key plays no part in the flags. Kind 12 calls IncomingCallContent.AssistArPanel with its own argument order, and its flags argument is also adjustFlags(1). Every unlisted kind falls to the default branch, which treats target as of5. Every path returns fl5.a.

The trouble is the helper, not the call sites. adjustFlags probably mirrors what the runtime does when a restart scope re-invokes a composable, but it is our own code. Other classes in the package use BitUtils.updateChanged and BitUtils.updateFlags for the same purpose, so the same idea has several local spellings. If any of them differs from the runtime's logic, restarted composables get wrong changed bits. That can cause skipped recompositions or needless ones, and it would be hard to trace. The runtime exposes RecomposeScopeImplKt.updateChangedFlags, and these lambdas should call it directly.

I could fix or document BitUtils and leave the call sites alone. That would keep a second source of truth that has to track the runtime by hand. I could also make adjustFlags forward to the runtime, but then the indirection adds nothing and the other helper names stay inconsistent. Calling updateChangedFlags at each site is a mechanical swap. Each argument expression stays exactly as it is, so the only thing that can change is the function that processes those bits.

The edge cases all come from keeping those expressions exact. In kind 1, the low bit must stay outside the call, so the expression remains updateChangedFlags(this.key) | 1 and does not become updateChangedFlags(this.key | 1). Kinds 6, 7 and 12 keep passing the constant 1 and must not start folding key in. Kind 12 keeps its unusual argument order. The default branch keeps passing this.key | 1. The branch selection, the casts and the fl5.a return value stay as they are.

The same move belongs in the sibling classes. DispatchLambda passes the fixed constants 3073 and 1. LambdaInvoker uses updateChanged(this.changedBits | 1) and must keep defaultBits separate. DispatchLambda2 has the constants 1572865, 3457, 1 and 65, each tied to its own composable. Nearby, the local ComposableLambdaFactory.composableLambda calls become ComposableLambdaKt.rememberComposableLambda with tracking set to true and 54 as the changed value, keeping each lambda key unchanged. ComposeStateFactory.stateOf becomes SnapshotStateKt.mutableStateOf$default. Once that is done, the BitUtils methods and the two factories may have no callers left. That needs a project-wide look before anything is deleted.

A test should stub each target and check the last argument it receives. For most kinds, given a key, the flags must equal updateChangedFlags(key | 1). For kind 1 they must equal updateChangedFlags(key) | 1. For kinds 6, 7 and 12 they must equal updateChangedFlags(1) whatever the key. Kind 12 should also confirm that key still arrives as the first argument. A kind of 14 or above must reach the of5 path, and invoke must return fl5.a in every case.